Power code calls Gorsel.poz with bare byte literals such as (byte) 0 and (byte) 1 to pick an arm pose. Nobody can tell from the call which pose is meant, and a wrong value is easy to slip in. The wanted outcome: every pose request names the pose it means, and behaviour stays the same.

In OburGucu, both places that swallow or eat end with Gorsel.poz(oyuncu, 8, (byte) 0). The same pattern of a tick count plus a raw byte runs through AyazGucu, SiberGucu, AvciGucu, ZehraGucu, KokGucu, SaatGucu, BarutGucu, YelGucu and BoyutGucu. From those sites there seem to be four poses. 0 looks like a forward reach, 1 like a raised or upright stance (BarutGucu's comment calls it "dimdik dur"), and 2 and 3 appear only in ZehraGucu, for the left hand and for both hands. I plan named byte constants on Gorsel: POZ_ILERI, POZ_YUKARI, POZ_SOL_ILERI and POZ_IKI_ILERI. I am choosing constants over an enum because the value is probably sent to the client as a byte, so keeping the byte type leaves the signature of poz and any packet handling untouched.

Each constant must hold exactly the literal it replaces. Otherwise poses would change without anyone noticing. The client renderer that switches on these values probably needs to use the same names too, and I still need to check that. A test should pin down each constant's numeric value: 0, 1, 2 and 3.